The shared game-screen helpers in package T4 (GameUiHelpers.kt, going by the other files) do not build. Many of the file's imports name classes or packages that the project does not provide, so the composables, icons, ad-telemetry and work-queue helpers cannot be used from the screens, the restart lambdas or the tests. The file should point at the real classes and build against them, with the behaviour left as the file intends. That includes the interstitial raised after a quiz result, which stays on screen until the player closes it.

Today the header of this file imports things like activity.ComponentActivity, ads.FullScreenCallback, ads.InterstitialManager, appstate.Logger, base.Shared, the decor and widgets families, and several unit, vector and interaction types. Most of these probably resolve to nothing in the project. Most of the types the body needs do exist, but under other packages and names: app.ads3.InterstitialAdCallback and ConsentManager, app.game3.DebugLog, app.ui6.GameUi, app.retro.gamescreen's border drawers, app.quiz's button classes, and a number of short names such as c0.s_2, K0.k_2 and F.N_2. Why those last ones are named that way is unclear, but they are the classes that carry the colour, direction and material-local behaviour the file uses.

The cause is mostly at the linkage level: the body is written against one set of names, and most of the classes live under another. I can either rename every use throughout the body, or fix the imports and alias each real class to the name the body already uses. I'm choosing aliases with Kotlin's `as`. That keeps the body untouched and shrinks the change to the header. Renaming every use would touch hundreds of call sites and risk a slip in a file this large. Where a package was only misspelled, I just correct it: layouts becomes layout for Arrangements and ColumnPolicies, and units.DpValue replaces unit.DpValue, while snapshots.SnapshotList and ui.Modifier are renamed classes, aliased like the rest. Imports that already resolve, such as layouts.StyleResolver, Kz, Wj and ripple.RippleLocals, stay as they are.

Two names the body needs have no import at all, so I add them: Units, aliased to app.util.core.UiParts, and LoaderThread, aliased to loader.IdleThread. I also have to watch for alias collisions. Hc now aliases com.google.android.gms.internal.ads.wc while its siblings stay direct imports. ColorValue and ColorMath become the c0 classes that Common.contrast calls into. None of the aliases may shadow a name still imported from elsewhere. Whether each aliased class really has the members the body calls still needs a look when compiling.

Other files have to meet the file halfway. IconButtonContent calls GameUiHelpers.actionButton, with casts to functions.Action0 and runtime.UiComposer, and takes its shape as c0.H, which is the same class aliased here as ShapeSpec. BorderCirclesDrawer and BottomBorderDrawer must implement functions.Action1 so that, as EdgeDraw and OverlayDraw, they fit where the file passes draw callbacks. Common gains same, which delegates to GameUi.intsEqual, and contrast, the text-selection contrast ratio with its compositing helpers. A new appstate.UiFlags exposes screen, showAd and title as LiveData: screen and showAd reuse the navigator's and ad manager's existing ones, and title is a fresh empty one.

Once the file links, the interstitial flag is observed for real. After a quiz result, showAd raises an internal interstitial that stands until closed, because no ad fills in tests. That is the intended flow, not something to hide. The tests therefore have to dismiss it: QuizGameTest closes any pending interstitial before each test and taps "Close" before reading the result, and AdsTest taps "Close" before checking for "Play again" and the banner log.

The tests should pin down a few things. The full five-question run must still reach "Correct answers: 5 of 5", 100 % and "Score: 150" once the interstitial is closed, with the high score updated. In AdsTest, the banner path ("external banner") must still be logged after the close. Starting each test with no interstitial keeps state from leaking between runs.